Several Robolectric tests that start the app's main shell (the write-opinion, user page, my-data, web page and search tests) each repeat the same setup by hand. Each one turns off animator scaling, marks privacy as signed and onboarding as done, builds MainActivity and idles the main looper. The copies drift, and any change to what a "returning user" means has to be made in every test. I want one shared way to say "a returning user opens the shell", so every test starts from the same state.

Today, openList in WriteOpinionTest writes Settings.Global.ANIMATOR_DURATION_SCALE as 0 through the application's content resolver. It then takes AppPreferences2 from PreferencesProvider, sets privacySignedVersion to 1 through the PROPERTIES[1] delegate, and commits onBoardVersion = 1. After that it calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper. UserPageTest, MyDataPageTest, WebPageTest and SearchPageTest repeat that block almost word for word. The setup reaches into preference internals: the property-delegate index and the raw "onBoardVersion" key. Those details do not belong in each test.

I'll split it into two helpers on a TestShell class in the test package. returningUser() sets the device and preference state. open() builds and sets up MainActivity, idles the looper, and returns the ActivityController. I keep them separate rather than merging them into one call, because WriteOpinionTest and MyDataPageTest sign in through UserSessionManager.onLoginSuccess after the preferences are set and before the activity starts. That ordering has to be kept. The callers still need the controller, either to tear it down in @After or to call get(), so open() should return it rather than the activity. WriteOpinionTest still uses shadowOf and Looper later for its own idling, so only the Settings, Robolectric, RuntimeEnvironment, AppPreferences2 and PreferencesProvider imports go.

The helper must keep the exact behaviour: the animator scale at 0, privacy signed at version 1, onboarding at 1, and the looper idled after setup. Otherwise the privacy or onboarding screens would probably cover the home destination. The existing tests are the check. Each should still find the primary navigation fragment, or navController, in the expected state without any change to its assertions. Other test files that repeat the same block probably exist and should move to the helper too.